The batch progress screen shows a blocking loading indicator while progress loads, and it has no way to tell what kind of user is signed in. It should use the pull-to-refresh style indicator for this load, in line with other screens. It should also be able to check whether the user is a student, parent or tutor, so that adding to a batch is offered only to tutors.

Right now loadBatchProgress in BatchPresenter calls showLoading on the view before requesting getBatchProgress. It calls hideLoading in both the success consumer and the error consumer, after the isViewAttached checks. For a paged list that is refreshed in place, that blocking spinner is the wrong feedback. I am switching the three calls to startRefreshing and stopRefreshing, keeping the same pairing so every request that starts also stops the indicator, whether it succeeds or fails. BatchView probably has to declare these methods, and the implementing fragment or activity has to bind them to its swipe-refresh widget. That still needs a look. The performance presenter is moving to refresh-style callbacks as well.

The presenter also has no role queries. I am adding isStudent, isParent and isTutor. Each compares getDataManager().getUserType() against the matching AppConstants.UserType value, which is the same pattern used in the other presenters and view models. canAddToBatch delegates to isTutor, so the view asks a question about permission rather than about role, and the rule can change in one place later. BatchPresenterContract has to declare all four methods. Tests should check that each role method is true only for its own user type, that canAddToBatch follows isTutor, and that startRefreshing is followed by stopRefreshing on both success and error.